In the enhance-failure branch of ErrorCallback, the local holding dialog.activity is named `context`. That makes it read like a generic Context rather than the dialog's AppCompatActivity. Rename it so the name matches what it holds, so later edits to this error-reporting path are less likely to confuse the two. Behaviour must stay exactly as it is.

Today the failure branch marks the dialog as failed and clears pendingTask. It logs the error, then copies dialog.activity into a local called `context`. If g0_2.m accepts it and the error is an EnhanceError, the activity goes to FailureReporter.reportErrorCode with that error's errorType. Otherwise it goes there with -100. After that the branch calls scheduleDismiss. The only problem is the name: it hides that this is an AppCompatActivity and not just any Context. That matters if someone later adds a call that truly needs an Activity, or passes an application context by mistake.

I rename the local to `activity` and update its three uses: the g0_2.m check and both reportErrorCode calls. The type, the condition, the -100 fallback and the order of calls all stay the same. I could have inlined dialog.activity at each use, but one local keeps the same activity instance in the guard and the reports, and adds less noise. No new test is needed. The existing coverage should still show that an EnhanceError reports its own errorType and that any other error reports -100.